Every test that needs an open receiver repeats the same two steps: create a device on a port, then assert that error frame 0 arrives for it within a timeout. I want tests to open a receiver in one step that fails clearly when nothing opens, so the duplication stops.

In ApiServersTest, each test gets a client from connect(), calls newDevice with a port, and then asserts that waitForError on device.id() with code 0 succeeds within 30 seconds. The same pattern appears in many test classes, with different ports and timeouts. Two places in ApiServersTest already hold a connected writer, so the helper on Program has to reuse an existing connection rather than connect again. Opening through Program and throwing an AssertionError that names the port keeps the check inside the helper, so it behaves like the failed assert did.

I keep the ports and timeouts exactly as they are, including ports 0 and 1 inside the loop. In the first test, the message to device 7 on the client has to go out before the open, and it does, because the same connection is reused. A test should show that both an existing connection and a fresh one end with the device open. The same replacement goes into the other test classes, and I also add a shared stubs-on-PATH helper.